The adapters inside the brand filter view cast the result of getItem(position) to BrandFilterInfo every time they read from it, even though getItem already returns that type. These casts add noise, hide the adapter's actual item type, and trigger redundant-cast warnings. The wanted outcome is the same tag-selection and display behaviour with the casts gone, so the adapter code is easier to read and maintain.

In the type-list adapter's view binding, the call that seeds a BrandTagAdapter with its selected tags casts getItem(position) to BrandFilterInfo twice: once to look up selectedMap by tagId and once to pass the tagId itself. In BrandTagAdapter.getView the item is cast when it is assigned to the final local data, and cast again later when the tag name is set on itemTagView. Since the code then reads tagId and tagName directly off the result, getItem in these adapters probably already returns BrandFilterInfo through a typed base adapter, so the casts change nothing at runtime. I still need to confirm that return type before dropping them, or the code will not compile.

I keep the change as small as possible and only delete the casts. I could reuse the existing data local in both places, but that is a separate refactor, and getItem(position) must return the same element either way. No other files depend on this. A test should confirm that the selected tags still come from selectedMap by tagId, that each tag's selection style still follows containsTag, and that each tag item still shows its tagName.